The test Javadoc comments in this file, and in its sibling test classes, label tests with internal job numbers such as "Jobs 36-39" and "Job 39". Outside readers cannot decode these numbers, and they add noise. The comments should describe only the behaviour each test covers.

The class comment on DownloadsTest begins "Jobs 36-39:" and then lists what the class covers: My area, downloading an episode, the offline screens and the download service. The Javadoc on the start-up download test mentions "Job 39 at start-up" and then "Job 38" partway through. The numbers point to some external work breakdown. They say nothing about the behaviour being checked, and nobody reading the tests can resolve them. The same prefix pattern shows up in the navigation, info/analytics, start-up, browsing, subscription and playback test classes, so I'll apply one treatment across all of them rather than fixing only this file.

I'll drop the job references and keep the descriptive sentences as they are. Where a sentence used to open with the number, I'll capitalise its first word, as in "At start-up" and "Marked completed". I won't add a new mapping to replace the numbers. This only touches comments, so no test logic changes and no new test is needed. All that matters is that the classes still compile and the existing tests still pass.